When a call into this stateless bean fails and the container retries the transaction, a later successful pass can still be treated as failed. The exception from the earlier attempt appears to survive into the retry, so the caller may receive an error, or the transaction may be cleaned up as failed, even though the bean method finally succeeded. Each retry attempt should be judged only by what happens on that attempt. This matters for every business method this class exposes, because retries are meant to hide transient failures from callers.

Every business method in this class wraps the bean call in a do/while loop. The loop repeats only while postInvokeTxRetry returns true, and the comment on the first loop says that result decides whether to loop, not whether the business method succeeded. At the top of each pass the code resets doTxRetry to false and reads the bean from __wrap again, so a retry may run against a different instance. The exception holder __ee gets none of that treatment. It is assigned inside the loop without being declared there, so it lives outside the loop and keeps its value from one pass to the next.

That is the cause. If the first pass throws, __ee captures the exception. If postInvokeTxRetry then asks for another pass and that pass succeeds, nothing clears __ee. Whatever runs after the call and inspects __ee, probably the post-invoke handling and the decision to rethrow, still sees the old exception. A recovered call can therefore surface a stale failure or roll back work that succeeded. I need to confirm exactly how __ee is used after the loop, but any use that treats a non-null value as "this attempt failed" is wrong after a successful retry.

The fix is to set __ee to null at the start of each pass, next to the existing doTxRetry = false. That puts all per-attempt state in one place and matches the pattern the loop already follows. I considered declaring __ee inside the loop instead, but it is almost certainly read after the loop ends, to rethrow or to pass along, so its scope has to stay where it is. Clearing it in the catch path, or after postInvokeTxRetry returns, would also work, but those are easier to miss on one of the exit paths. A reset at the top of the loop is unconditional and hard to get wrong.

The first pass does not change as long as __ee starts out null before the loop, which I expect but will check in each method. A retry that fails again still sets __ee on that pass, so a real failure on the final attempt still reaches the caller. Only an exception from an earlier, abandoned attempt gets dropped, and that is the intent. I should also check whether anything inside the loop reads __ee before the bean call, for example to decide how to prepare the next attempt. If something does, resetting it first would hide information it relies on.

Every method in the class has the same loop, so the reset has to go into all of them, fifteen by my count. Missing one would leave a single method with the old behaviour, which is hard to track down later. The loop bodies are otherwise identical, so the same one-line reset fits in each. Nothing outside this class should need to change.

A test should drive a bean method that throws on its first call and returns normally on its second, with postInvokeTxRetry arranged to return true once. It should assert that the caller gets the normal return value and no exception, and that the transaction is not treated as failed. A second case should make both attempts throw and check that the caller still gets the exception from the last attempt. Covering a void method and a method with a return value would guard against the fix being missed in one of the methods.